The address tag code in the account profile still relies on the old address model class from the profile adapter package. That model is giving way to a new address data type that exposes province, city and name only through getters and setters. The tag container's click reporting and the address picker's click listener should work with the new type. The analytics events they send must not change.

Right now statAddressClick in AccountTagAddressContainer takes the old AddressInfo. It reads its public fields province, city and name directly. AddressClickListener does the same: it holds an AddressInfo, reads province and city to preselect the picker, and writes both fields once the user picks. The address model is moving to AddressData, which exposes getProvince, getCity, getName and matching setters instead of open fields. So both classes need their import, field and parameter types switched, and every field access becomes an accessor call. An adapter or a kept copy of the old class would leave two models to keep in step, so swapping to the new type in both places is simpler.

The behaviour has to carry over exactly. The province and city join with no separator. A null province still gives an empty string, and a non-null province with a null city still appends "null". The name check against the hometown literal still sends a null or any other name to the base-click path. The listener still updates the model before calling statAddressClick, so the event carries the newly picked address. A test should pin down each of these cases through the getters. Other callers that build or pass the address model for these tags probably need the same switch and still need a look.